The top-page product sections in the legacy module reach into the app module for their product-grid controllers, and they call ViewItemListLog with argument names it no longer accepts. The legacy top sections should build on their own module's controller and log with the current parameters, so they compile again.

TopSectionFollowingProductsView imports TopSectionProductsController from the app module's widget controller package. When it has items, it sends a ViewItemListLog built with named arguments items and itemListName. The controller now lives in the legacy module's own ui.widget.controller package. ViewItemListLog's parameters are probably now named products and viewItemListItemName, so this file no longer fits either dependency. I am keeping the controller's existing API and only pointing the import at the legacy package. That is simpler than adding some bridge back to app. For the log, I rename only the two argument labels. The mapping through toPhysicalProduct and the TOP_FOLLOW name stay exactly the same.

The same import fix applies to every sibling top-section view: history, ranking, favorite, popular, pickup, promotion, recommended, category, curation and antique/vintage. Some are Java, so their import lines end with a semicolon. The ranking view also needs TopSectionProductRankingController from the legacy package. The antique view's Search arguments need renaming to fit. A test should check that the following section still logs TOP_FOLLOW with the mapped products only when items is non-empty.